Deleting a notice from the notices list reloads the whole page from the server, which is slow and can lose the scroll position. After a successful delete, only the deleted notice should leave the list, and the list should hide and refresh when it becomes empty.

At present, on a successful delete, DeleteNoticeCallback clears the per-user cached notice list. It then calls fragment.loadPage(fragment.pageNo) to fetch the page again, and it checks fragment.noticeList for emptiness and hides listContainer. The callback never learns which notice was deleted, so a full reload is the only way it can bring the list up to date. I'll pass the notice id into the constructor. NoticesListFragment.deleteNotice already has the id and now builds the callback with ApiRequest.post, so the callback can call fragment.removeNotice(noticeId) and drop just that row.

The fragment's fields are now notices and listView, so the empty check moves to notices.size() and hides listView. When the last notice goes, the list should hide and still post DeleteRefreshRunnable so a full refresh starts once layout finishes. Clearing the cache stays in place so the deleted row cannot come back from it. A test should delete one of several notices and check that only that one is gone. It should also delete the last notice and check that the list hides and a refresh is posted.